Several Kotlin sources import Compose's `MutableState` under the unexplained alias `MutableState3`. Examples are the lambda dispatcher, the share-view listeners and a few helpers in `unnamed`. Everyone reading these signatures has to remember that `MutableState3` is just `androidx.compose.runtime.MutableState`. The odd name also suggests a distinct type that does not exist. The alias should be dropped everywhere so these files use the real Compose type name, as ordinary Compose code does. Behavior must stay exactly the same: every dispatcher kind and every listener keeps doing what it does today.

In the dispatcher, `MutableState3` appears in the imports and in both constructors: the general one taking `first`, `third`, a `second` state and `kind`, and the three-state one that fixes `kind` to 25. It also appears in the casts inside `invoke`. Kind 0 casts `second` and `third` to boolean and string states before clearing the flag and joining the held text with the new chunk. Kind 2 delegates `wasFocused` through `second`. Kinds 1, 3, 9, 10, 15 and 24 cast `second`, and sometimes `third`, before handing them to helpers such as `onScrollBarDrag` or `onWorkspaceOptionSelected`. The else branch casts all three to star-projected states for `onWorkspaceItemEvent`. Everywhere, the alias names the same type as the plain import would.

The cause is only naming. The aliased import resolves to the same interface, so nothing at runtime depends on the spelling. The cost is readability and grep-ability. Searching for `MutableState<` in these files misses every use, and a reader may think a third state type exists. The same alias is spread across the share-view listeners: `MessageChangeListener`, `SubjectChangeListener`, `SearchTextChangeListener`, `ShouldSendCopyMailListener` and `NotifyToggleListener`. It also appears in `AccessListActionListener`, `AlertEventCollectorEffect`, `SearchSuggestionsContent` and `resetShareScreenSearch`, and in `ItemSelectAction`, `PollingCoroutine` and `NodeElement2` in `unnamed`. I want them all consistent, so I change the import line and every use site together rather than leaving some files on the alias.

I could keep the alias and only document it, or introduce a project-wide typealias. Both still leave an invented name in front of a standard Compose type and add nothing. A plain import matches how Compose code is normally written and lets IDE navigation and searches work directly. Other odd aliases in these files, like `Modifier as NoOpModifier` or `delay as pause`, are separate concerns. I leave them alone so this stays a pure rename of one symbol.

Before switching, I check that no file already declares or imports something else called `MutableState` that the alias might have been sidestepping. An explicit import wins over same-package declarations, but a second import of the same simple name would clash. `NodeElement2` declares `callback` with the bare type and no type argument, which looked the same under the alias. That declaration probably deserves a separate look, but I keep it as-is here. The `by` delegation in kind 2 relies on Compose's `getValue`/`setValue` extensions. Those are resolved independently of how the interface itself is imported, though I confirm the needed imports are still present.

The casts stay unchecked exactly as before. `second as MutableState<Boolean>` erases its type argument just as the aliased form did, so no new cast failures or warnings change behavior. The constructor signatures keep their parameter order, so callers building the dispatcher for kind 25 or the general kinds are unaffected. Any callers elsewhere that spell the alias themselves need the same rename. That includes the remaining files that also change, so a project-wide search for `MutableState3` has to come back empty.

Compilation is the main check, since the rename cannot alter bytecode semantics. Existing tests, or small ones if missing, should still pin the dispatcher's visible behavior. Kind 0 should clear the boolean state and accumulate text. Kind 2 should call `onFocusLost` only after a recorded gain, while forwarding every change to `fn`. The three-state constructor should reach `onWorkspaceItemEvent`. The share-view listeners should show the same logic: `NotifyToggleListener` forces copy mail off when notify turns off, and `SubjectChangeListener` stores empty strings too.